Full-width modifiers are built through several different local helper classes that share one name. Depending on the package, the call is `fillWidth`, `fraction` or `fillMaxWidth`. Every composable that stretches to the width of its parent should use the standard Compose foundation `fillMaxWidth` with fraction 1.0. The in-house wrappers drift apart, and anyone reading the code has to check each one to learn what it does.

In the sofa dialog content, the full-width modifier is built twice with `ModifierFactory.fillWidth(companion, 1.0F)` from the `foundation` package. The first result is the `fullWidth` value passed to `SofaProductKt.showProductSection`. The second is built inline for `PdpSofaScreen.OptionContent`. Elsewhere the same idea appears as `sizing.ModifierFactory.fraction`, `layout.ModifierFactory.fillMaxWidth` and `h2.ModifierFactory.fillMaxWidth`. Same class name, different packages, and not always the same method name. Nothing guarantees these wrappers behave identically. The plan is to call `SizeKt.fillMaxWidth` directly in every place, keeping the receiver and the 1.0 fraction, so the meaning is the library's.

In this file, the `foundation.ModifierFactory` import is used only for the two `fillWidth` calls. Swapping the import for `androidx.compose.foundation.layout.SizeKt` should compile cleanly. Other helpers keep their own entry points, so I'm not deleting the factory classes. For example, `ContentBox` still calls `ModifierFactory.height`, so those classes probably still have callers and are left alone. Chain order and receivers stay as they are, and the composer `changed` arguments (3078, 390) don't change either. A test should check that the sofa product section and option content still measure to the full width of the parent, and that the dialog renders as it did before.